When copying the bundled database fails partway, for example because storage is full, a partial file stays behind. Later starts then open that broken file and queries fail on missing tables. A failed copy should leave nothing behind, so the next start copies again.

Today the method copies the bundled database into dbFile in a loop, then closes both streams at the end of the try. When a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. Neither stream is closed, and the half-written file stays on disk. The code then falls through to SQLiteDatabase.openOrCreateDatabase and returns true. Later starts probably see that the file exists and skip the copy, so they open a truncated database for good.

My fix is in both catch blocks: delete dbFile and return false, so the provider does not claim a database it lacks. I also add a finally that closes out and in when they are not null, so in and out have to be declared before the try, set to null. I keep the normal closes in the try, and closing again in finally is harmless. The test should make writes fail partway through a first start, then start a fresh provider with the normal context and check that the province query returns all 34 rows.